On the add-dependant profile form, reached from an insurance's detail, tapping the male or female sponsor button does nothing, so the form cannot take the gender the user picks. Tapping either button should set that gender, so the dependant is added with the gender the user chose.

In setClickListeners, only the toolbar callback and the allergy checkbox listener are wired up. binding.btnMaleSponsor and binding.btnFemaleSponsor have no click listener in this class, so a tap does not change the selected gender. ProfileSupplier already routes action types to the activity, with 4 for male and 5 or above for female. I am making those branches call setMaleSelected and setFemaleSelected directly instead of going through the static run* helpers.

So I give each button a listener that builds ProfileSupplier(this, 4) or ProfileSupplier(this, 5) and invokes it. The other option is to call setMaleSelected and setFemaleSelected inline. Routing through the supplier keeps both gender actions on one dispatch path. Inside the supplier, I also update the back, save, birth-date and relation branches along with gender.

A Robolectric test should pin this down. It goes from Home's Insurance through the PIN dialog and the detail's add-profile entry to the dependant list, then opens the add form, taps a gender button, and checks the gender that is saved. Both genders should be covered, and tapping one after the other should leave only the last one selected.